Listing a remote folder leaves the server-side listing stream open when a page read fails partway. The error is thrown before the stream is ever closed, so a failed listing leaks a remote resource. A failed read should still close the stream, and the caller should still see the original read error.

Right now the paging loop in RemoteEntry calls stream.read(pageSize, mError) over and over, collecting pages until a page comes back null or smaller than pageSize, and only then calls stream.close(mError). If any read sets mError.code to something other than TRUE, we throw RemoteServiceException(mError, getPath()) at once, and the stream that opened fine is never closed. The existing comment even says the close is reached only when paging completes.

Before throwing, I'll close the stream. I can't reuse mError for that close, because the close would overwrite the read error that the exception reports. So I'll pass a fresh RemoteError to the close and throw with mError intact. I'll also update the comment so it states the rule: a stream that failed to open has nothing to close, and a failed read closes its stream with an error object of its own. A test should make a mid-paging read fail and check two things: close is called exactly once, and the thrown exception still carries the read's error code.